FindRouteCommand has race conditions around cancellation. A cancel that arrives while the background retry loop is running can be overwritten, so the command keeps sending route requests. The timeout task can also start before it is recorded. Cancellation should reliably stop work, and the invariant-violation log should use the class's tag.

Right now the timeout task is handed to mExecutor before it is assigned to mTimeoutTask. It could therefore run, or be cancelled, while the field still holds the old value. Assigning mTimeoutTask inside the synchronized block first and then calling execute closes that window. The retry loop around executeInBackground() also sets mState = STATE_RUNNING without any lock. If a cancel lands between a failed attempt and the reset, the canceled state is silently replaced and another request goes out. I'll take the FindRouteCommand.this lock, check isStateCanceled(mState), and break out of the loop before resetting to running. That uses the same monitor the timeout assignment uses, and probably the one the cancel path takes too, which I should confirm.

Separately, the wtf call logs under the literal string "TAG" instead of the TAG constant. That is a simple fix. A test should cancel while the retry loop is active and assert that no further request is issued and that the state stays canceled.